Each day in the date strip carries a label (such as "今天" or "订满") and a flag for whether that label is shown, but nothing says plainly whether the day can be booked. Every screen that needs to know has to repeat the label checks itself. Each day should state directly whether it is bookable, so the UI can disable or skip days that are fully booked or have no label.

Right now, as DateUtils2 builds each date list, it fills in dayOfMonth, isToday, label, showLabel, selected and date. For today, the label is "订满" when orderedOrdered has at least 3 entries and its first entry is true; otherwise it is "今天". Other days get either a computed label or an empty label. In one branch showLabel is also set to false. So "can this day be booked?" only shows up indirectly, through showLabel together with the label text. Any consumer has to rebuild that from string comparisons, which is fragile.

I plan to add a bookable field to the item and set it next to selected in every loop. For ordinary days it is showLabel && !"订满".equals(label). For today, showLabel is always true, so it reduces to the label not being "订满". I compute it after the label branches so it reflects the final values. The item class also needs the new field, and the adapter or click handling probably should read it instead of the label, though that still needs a look. Tests should cover four cases: a fully booked today is not bookable, today with fewer than three orders set behaves correctly, days with an empty or hidden label are not bookable, and a shown label other than "订满" is bookable.